The app gives no sound when something new arrives. A chat message from another user, or a new dispatch order posted in a room, only updates the message list and the dispatch badge, so users who aren't looking at the screen miss them. An incoming chat message from someone else should play the alert sound. A new dispatch order should also alert, but only as the dispatch settings screen says: never when muted, and while the user is in a live room only if they chose to receive orders there. An order the app already knows about should not alert again.

Today `checkNewOrder` asks `/api2/media/send_order` for the single latest order. It stores its `send_order_id` in `lastDispatchId` and sets `newDispatch` by comparing that id with the one saved under `LAST_DISPATCH_KEY`. That drives only the badge. The IM message handler returns early for my own messages, logs, and updates the official or normal sessions before publishing them. Neither path makes a sound, and nothing in this view model listens for the dispatch push `Msg.SendOrderMsg`.

For chat, the fix is simple. I call `playAlert { true }` after the own-message early return and the log, so only messages from other people sound. For dispatch, I add a `@Subscribe` handler for `Msg.SendOrderMsg`. It reacts only to `status == 3`, which I treat as the new-order state, and then refreshes through `checkNewOrder`. I refetch rather than trust the push itself. That keeps the badge and `lastDispatchId` up to date in one place, and it lets me tell whether the order is actually new.

I decide newness against the id the view model held before the request, not against the seen preference. The seen id means "has the user opened the list". If I used it, every push would beep until the user looked at the list. So `checkNewOrder` gets an optional `onNew` callback. It captures `lastDispatchId` into a local before the request, because the response handler overwrites that field, and it invokes the callback only when the latest `send_order_id` differs. The parameter defaults to null, so the existing callers keep their current behaviour. A push that doesn't change the latest order stays silent.

The gating goes into the condition I pass to `playAlert`, so it is evaluated when the sound is about to play. The condition is `!DispatchSettingActivity.isMute()`, and also either `LiveRoomService.instance == null` or `DispatchSettingActivity.isReceiveInRoom()`. I take a non-null `LiveRoomService.instance` as meaning I'm inside a live room; that is worth confirming. One edge case: after a fresh start `lastDispatchId` is empty. The first qualifying push then counts as new if any order comes back, which is the behaviour I want.

While I'm in these callbacks I also drop the `response?.` safe calls and the `response ?: return@get` guards. The success callback of `ApiRequest.get` should be handing over a non-null response, and I'll check its signature to be sure. The test harness needs matching support. Robolectric's `ShadowMediaPlayer` needs a media info provider, or the alert's player won't prepare. The home page's first load may randomly enter the KTV room, so the shared `follow` helper should skip that activity. That lets the wallet tests drop their private `next` copy.

The test should start from a fresh message view model and log in a user whose websocket is online. It should raise the ring volume, since Robolectric defaults to 0, and count `MediaPlayer` creations. It toggles the mute and receive-in-room switches through the message tab, the dispatch list and the settings screen. Then it has a room owner post dispatch orders, with the user both outside and inside a room. It checks that an alert plays exactly when the settings allow it, and that repeated pushes for an already known order stay silent.